Long-pressing the send button while text is typed opens the sticker picker, but releasing the button also sends the text right away, before any sticker is chosen. The message goes out bare and the picker is left open. Holding send should only open the picker, and the typed text should be sent once the user picks a sticker, together with it.

In FragmentContentMessage, the long-click listener on imgSend calls openDialogEmoji() when there is text (checkVoice is false) and relativeMMSImage is not visible. It then always returns false. Because the long press is left unconsumed, the view still delivers onClick when the finger lifts, and the click path sends the typed text immediately. The comment above the listener describes that fall-through as intended. It is the cause of the bug: the sticker dialog appears, but the text has already gone. I am changing the listener to return true only in the branch that opens the dialog. The voice and attached-image cases keep returning false, so their release behaviour stays as it is. I considered suppressing the click inside onClick with a flag set during the long press. That adds state that has to be reset correctly, whereas consuming the event is the standard mechanism. The comment needs rewriting to match the new behaviour.

The test in SendMessageTest should set "Party!" in edtTabText, then dispatch a down event, idle for 1000 ms, dispatch the up event, and idle again. At that point no SMS may have been sent. Next it clicks the first item in the grvAlbum grid of the latest dialog, obtained through ShadowDialog, waits until getLastSentTextMessageParams() is non-null, and then checks that its text is "Party!". I still need to confirm that choosing a sticker is what actually triggers the send.